The trip creation screen, along with other trip screens, calls its dialog builder and network responses through one-letter methods such as p, L, A, j, K, z, f, s, G, I and N. It also uses unclear types like e_2, r and j0. Nobody can tell from reading it which button a call sets, whether a dialog can be cancelled, or what a response check means, so every edit is guesswork. This code should read as ordinary, descriptive calls to the dialog and HTTP libraries, with each dialog and each sync response behaving exactly as it does today.

In CreateTrips every dialog is built the same way. It starts from CentralizedMaterialDialog.getMaterialDialog and then chains single-letter calls: p or m for the text, L and A taking string resources, K, z and f taking colour resources, j(false) or i(false), s(e_2.CENTER), two lambdas passed to G and I, and a final N(). The sync callbacks take r<TripSyncResponse> and r<j0>. They check e(), read a(), and in the profile case call l() on that body inside a try that catches IOException. The logic is sound. The problem is that the names say nothing about what they do.

From how these calls are used, I can tell what each one means. The chain is a material-dialogs builder, so p and m set the content, L and A set the positive and negative text, and I and G are the positive and negative callbacks. K, z and f set the positive colour, negative colour and button ripple colour. s takes a gravity enum, and N shows the dialog. On the response side, r acts like a Retrofit Response, with e() as isSuccessful() and a() as body(). j0 acts like an OkHttp ResponseBody, with l() as string(). I will spell these out with the libraries' public names: GravityEnum, retrofit2.Response and okhttp3.ResponseBody. I prefer this to wrapping the cryptic calls in local helper methods. Helpers would add another layer of indirection, while the library names are already documented and recognisable.

The part I must get right is the two cancel flags. j(false) and i(false) are different calls. The hotel, city-error and delete dialogs use j, which I read as canceledOnTouchOutside(false). The unknown-scenario and no-longer-exists dialogs use i, which I read as cancelable(false). Mixing them up would quietly change how the back button behaves. The colours need the same care. In unknownscenarioTripDialog, z and K both receive colorWhite, and there it is the negative callback that does nothing while the positive one runs performSucessScenario. I will keep each role exactly as it is. showExitDialog passes a string resource to m rather than a String to p, and both become content.

The callback signatures are part of TripSyncService's listener interfaces: onResponseReceived and onTripSyncGetProfileResponseReceived. Changing the parameter types in CreateTrips means every other implementer has to move to the same types at the same time. DeleteTripUtils and ChooseExistingTripActivity both implement these listeners and also build the same kind of dialogs, so they get the same treatment. The interface declaration and any other listeners still need a look so nothing is left on the old types.

On edge cases, I am not changing any logic. body() on a successful response is still dereferenced directly, as a() was before. string() still throws IOException, which the existing catch handles by leaving myPririLin null. A response body can be read only once. The profile path reads it a single time, and I keep it that way.

For verification, the main check is that everything compiles against the named APIs. Beyond that, a test should confirm each dialog's behaviour. The delete and hotel dialogs should ignore outside taps but respond to their buttons. The unknown-scenario and no-longer-exists dialogs should ignore back presses too. Positive and negative buttons should still trigger the same actions. Finally, a successful TripSyncResponse should still reach performSucessScenario or the unknown-scenario dialog along the same branches as today.